Several UI tests give up too early when waiting for expected on-screen text. They use short waitFor timeouts of 1–3 seconds, so on a slower or busier machine they fail intermittently even though the game behaves correctly. The tests should stop failing for timing reasons alone.

In this newbie guide test, both cases send message -1707 with 101 through GameMain's main thread. Each then waits only 3000 ms for "主公，欢迎来到三国乱世！" before tapping or checking the skip hint. Other tests in the suite wait 5000 ms for their first screen, and many later waits use 1000, 2000 or 3000 ms. A short wait on one step is enough to make a test flaky, because rendering, message pumping and layout on the main thread can sometimes take longer than that. Nothing in the test logic is wrong. The budget is simply too tight.

I'll raise these waits to 5000 ms, the same value many first-screen waits already use. I could add retries or more pumping around each assertion, but a longer timeout is the smallest change and keeps what each test checks. waitFor probably returns as soon as the text appears, so passing runs should not get slower. The assertNull checks after the tap and before the skip hint stay as they are, and so does the 10000 ms wait for "长按屏幕5秒跳过引导". The same change is needed in the other test classes and helpers that use sub-5000 waits.